The WeChat emoji helper fetches its list through an older business-client accessor and callback base class. Other helpers are moving to one shared way of reaching the business service. This helper should use that same path so emoji lists keep loading the same way.

WxEmojiHelper builds a map holding typeid and datatype. It gets a client from BizClientProvider.getClient and, when the client is not null, calls startSession with ApiUrls.WX_EMOJI_URL and a BizResultCallback. In onBundleResult it splits the result into top-level and second-level WechatExpressionBean lists. The provider now has a single getBusiness accessor, and callers that used getClient, getBizClient or getInstance are moving to it. So I call getBusiness and pass an IBussinessCallback.Stub directly instead of the BizResultCallback wrapper. That matches CloudPhraseHelper and KeyboardVipHelper, and it needs the IBussinessCallback import.

getBusiness returns null until the service is bound and after it dies, and the first call starts the bind. The existing null check already covers that, so this helper just skips the request. I still need to check that the onBundleResult override matches the stub's signature, and how failures reach the code, since the comment says a result message counts as a failure. Tests should pin two things: with no connected service, nothing is sent and nothing crashes; with a bundle, the two lists fill as before.